In imperial mode, short distances come out too small. 100 m shows as 91 yd when it should be about 109 yd. This happens both in the rounding formatter and in the truncating one, with or without the " yd" suffix. Imperial users see wrong short distances. Each should show the correct number of yards while keeping each formatter's current rounding or truncation behaviour.

In the short-distance branch with isDistanceEnabled set, both formatters turn meters into yards by multiplying f.floatValue() by 0.9140767824497257. That factor is roughly the length of a yard in meters, so multiplying shrinks the value when it should grow it: a yard is shorter than a meter, so any distance has more yards than meters. The fix is to divide by the same factor. Then 100 m gives 109 yd in formatDistance, which rounds with MathKt.roundToInt. In the other formatter, which casts to int and so truncates toward zero, 109.9 m gives 120 yd. I keep the existing constant and change only the operation, so the fix stays narrow. Whether the constant's exact digits match the standard yard probably deserves its own look.

Each formatter has two paths, the bare number and the number with " yd" appended, and all four must change together or they will disagree. The comments that quote example values also need updating to the new numbers. The metric branches and the non-short paths stay as they are. Tests should pin 100 m to "109" and "109 yd" in formatDistance, and 109.9 m to "120" and "120 yd" in the truncating formatter, so the rounding-versus-truncation difference is covered too.